The competition screen no longer matches the app class it depends on. It still reaches for a soft-key bar, a font loader and screen fields under names the app does not provide, so it fails to build. It also treats the competition screen as the main menu when it leaves: "back", "exit" and the end-of-competition text all target itself. Ending a match asks to open a screen named "menu" where it should start the menu music. The competition screen should use the app's shared soft-key bar, text font, main menu screen and music, like the menu and match screens already do.

The competition screen talks to the app through static members. It uses App.softKeys for the bar's messages, soft-key sets, painting and actions. It calls App.loadFont() for its font. It uses App.game as if it were the main menu, calling showText and reset on it, resetting its exitStage and passing it to show. The app class now exposes softKeyBar, textFont, menu and game. Here game is the competition screen itself and menu is the MenuScreen. The match Panel and the MenuScreen already use those names. So this file is the one left behind: it does not compile, and where App.game still resolves, it points at the wrong screen.

I am renaming the callers rather than adding aliases such as a softKeys field or a loadFont method on App. An alias would leave two names for one object, and the other screens have already settled on softKeyBar and textFont. The font also becomes the shared instance. App builds it once at startup, so loadAssets no longer creates its own copy.

The bar's layout fields need care, not a blind rename. The old headerY is used as the vertical midpoint of the content area. The fixture list, the rows in states 2 and 12, the text list in state 14 and the menu centring all subtract from it. That matches contentCenterY, which the Panel also uses as its centre line. headerGap serves as the visible list height: it is the clip height in paint state 4 and sets scrollRange in the fixture list. That maps to contentHeight. headerHeight keeps its name and still gives the top of the clip and the scroll start. barY, used to sit the board just above the keys, is read from the new bar the same way.

The places where App.game meant "the main menu" all move to App.menu. That covers showing the menu from state 9 and state 14, the end-of-competition text in state 13 along with its exitStage reset, and the two exit branches in the back handler. MenuScreen now has the exitStage field. I still need to confirm it has showText and tryBack. The old App.game.reset() in the back handler becomes App.menu.tryBack(), on the assumption that it puts the menu back to a sensible list before the menu is shown. Calls that really mean the competition screen stay as they are, such as the menu's App.game.changeState. The end-match branch called App.openScreen("menu", -1). The "menu" argument is a music name, since App probes createMusic("menu") at startup, so this should be App.playMusic("menu", -1). I will check that playMusic exists with that signature.

Edge cases. The fixture list has to behave the same whether it fits or overflows. When scrollRange is positive the list starts at headerHeight and scrolls. Otherwise it is centred on contentCenterY. If contentHeight differs from the old gap value, the overflow test moves with it. Leaving the competition from the load menu, or from an exit confirmation, must land on MenuScreen, not re-show the competition screen. In state 16, and in the save-and-exit paths, App.reset() followed by startAction must still work now that reset only stops the music.

To verify, I will build against the current App. Then I will run through these paths: start a competition and see the board sit above the soft keys, open a fixture list long enough to scroll, and finish a match so the menu music starts and text 38 appears. I will also finish a competition to see the end text on the main menu, and press back from the load menu to return to the main menu.